On the live promotion details screen, a failed load-more request leaves the page counter pointing past the last page actually shown. The next load-more then skips a page, and rows go missing from the list. Pull-to-refresh also clears the data without the list reflecting that straight away. Paging should stay in step with the rows shown.

Right now the refresh handler resets page to 1 and clears mData, but it never tells the adapter. Until the response comes back, the list still shows rows that are no longer in its backing data. I'll notify the adapter right after clearing. Load-more probably increments page before calling getData; that caller still needs a look. In distriinviteProfit's callback, only status 1 appends rows. On any other outcome page has already moved forward, and has_next still comes from the last good page. So the next load-more requests the page after the one that failed, and the failed page is never fetched.

I could decrement page inside a failure callback, but that would miss the non-1 status branch of onSuccess. onFinish runs after success and failure alike, so the check belongs there. I'll keep a per-request flag in the anonymous callback, set it when rows are appended, and step page back in onFinish only if nothing loaded and page is above 1. A page-1 refresh that fails stays at 1. A test should fail a page-2 load and check that the retry requests page 2 again.